When a test points the app's address somewhere other than the test server and then fails, the address is never put back. Later tests in the run then talk to the wrong place and fail for no reason of their own. Every test should start with the app pointed at the server again, whether the previous test passed or failed.

Right now the shared @After method in ShopTestCase, closeScreensAndRunPosted, closes the screens opened by open(...), clears OPENED, idles the main looper and calls RxJavaPlugins.reset(). It does nothing about the app's address. TypeJobsTest repoints the address and restores it itself by calling startServer() partway through its body, after the waitUntil and RxJavaPlugins.reset(). If anything before that call throws, such as the waitUntil, the restore never runs, and the next test inherits the wrong address.

I want to call startServer() at the end of the base class's @After, because that method runs even when the test fails. Wrapping each such test in try/finally would also work, but every future test that moves the address would have to remember to do it. Once the base class restores the address, I can drop the inline startServer() from TypeJobsTest. I still need to check that calling startServer() after every test is harmless when the address was never changed. I'll also extend the doc comment to describe the restore. A check should confirm that a test which fails while the address points elsewhere leaves the next test talking to the server.